CaptureActivity has become hard to read and maintain. Android version checks compare against bare numbers like 21 and 26, so readers must remember which release each means. A helper that turns a finger count into "1st", "2nd" and so on is named almost exactly like the local fingerPosition variable it sits beside, so the two are easy to confuse. Some statements only repeat work that already happens. I want the activity tidied so its intent is obvious. Every message a user sees and every way a capture result is returned must stay the same.

The activity mixes two similar names. fingerposition(int) is a switch that maps a 1-based count from 2 to 10 to "2nd" through "10th" and returns "1st" for anything else. In the capture result handler that call sits next to a String local called fingerPosition, which holds a real finger name from authrequest.getFingerPosition. Lines such as `fingerposition(fCount) + " finger capture success"` next to `fingerPosition + " finger capture success"` differ only by one capital letter and the (fCount) argument. I'll rename the helper to ordinal, because that is what it returns. I'll update the comment in the success branch that describes the next finger the same way, so it still says that ordinal(fCount + 1) names the next finger.

The version checks in SendResponse and SendResponseDeviceInUse compare Build.VERSION.SDK_INT with 26 and 21. I'll write these as Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. The values are the same, so every branch is taken exactly as before. SendResponse already carries a comment that the LOLLIPOP check inside the O branch is always true, so finish() is never reached there. That dead branch needs a separate decision. This pass leaves the flow alone, so the comment stays accurate as it is.

Three statements look like leftovers. On the path where ValidateSplitInputXML returns null, authrequest.XMLValidationResult() is called once with the result thrown away, then called again into strResult. The first call is probably pointless, but it is worth a quick check that XMLValidationResult has no side effect the second call depends on. Inside the branch that posts the background change to the UI thread, isUIRequired = true is set again. The flag is probably already true on that path, since the else branch is the one that clears it. I want to confirm that before dropping it. During setup, fpImageView is hidden along with txtResult and the buttons. I believe the image view's starting visibility is already handled by the layout or by later code. That needs a look before I remove the call, because the image view is the one item in that group whose behaviour could visibly change.

I won't pull the ordinal switch out into a string table or a separate class. The only callers are in this activity, and a rename fixes the confusion without moving the logic. Its edge cases stay exactly as they are: 0, 1 and 11 all give "1st". The timeout and failure branches still call ordinal(fCount) before decrementing fCount, so the retry prompt names the same finger.

The same clean-up runs through other files. In HttpWebServer, port and t become ports and timer, and the nested try blocks around the update timer are flattened. SocketInterface loses its redundant abstract modifiers. The HttpStatusCode enum's field stops sharing the enum's name. WebServiceTest reads the timer field by reflection, so its lookup has to switch from "t" to "timer" or the test will break. I'll also let that test start the activity through its existing Phone.capture helper and give the local a clearer name.

Tests should confirm that nothing a user or caller sees has moved. A two-finger capture still needs to show text containing "lick capture" after the first finger. A capture over HTTP during an app capture still needs to get a 200 response with errCode="710". The service test that starts the server twice still needs to see the timer replaced and then cleared on stop, now under the new field name. A direct check that ordinal gives "1st" for 0, 1 and 11 and "10th" for 10 would lock down the renamed helper.